PresentLifecycleManager still goes through the separate ProviderResolver and ErrorLogger helpers to obtain its LifecycleOwner and to report failing destroy actions. These should be simplified so the class resolves its lifecycle owner directly and logs errors through the shared project utility. Observer registration and destroy-action error handling must behave as they do now.

Right now registerLifecycleObserver wraps lifecycleOwnerProvider in ProviderResolver.resolve before reaching its lifecycle and calling addObserver. The destroy actions run inside runCatching, and any failure goes to ErrorLogger.logError. Since lifecycleOwnerProvider is a javax.inject Provider, calling get() on it is the plain way to obtain the owner. For logging, BriraLiaUtils.logError takes the same receiver and throwable, so I am swapping the call target and nothing else. The two old imports go away and BriraLiaUtils takes their place. I still need to check whether ProviderResolver.resolve did more than call get(), such as caching or a thread check, so I don't drop anything by accident.

Registering twice still hands the registry the same observer object, and the existing comment says the registry ignores that. A test should confirm that registering twice leaves exactly one observer. It should also confirm that one throwing destroy action is logged and the remaining actions still run.